The automation exception constructors that take a message pattern plus format arguments cast the arguments to Object[] before formatting, even though they already arrive as Object[]. This needless cast clutters these classes and probably draws redundant-cast warnings. The wanted outcome is the same messages without it.

Each formatting constructor, such as AutomationGenerationExecutionException(Throwable, String, Object...) and the String-plus-varargs one, calls MessageFormat.format(message, (Object[]) args). Because args is declared as Object..., it is already an Object[]. Passing it straight to the varargs parameter of MessageFormat.format hands over the same array with no extra wrapping, so the cast does nothing. The same pattern sits in AutomationExecutionException, AutomationLoadException and AutomationClassLoaderException. I drop it everywhere in one pass so the family stays consistent, and the other changed files probably still need a look for the same thing. I keep the existing delegation to the (String, Throwable) and String constructors as it is.

The behaviour must not change. A null args stays null, an empty array formats the pattern alone, and escaping quotes and braces still works as the comments describe. A test should build each exception with a pattern and a few arguments and pin the resulting getMessage() text and the cause.